The gallery picker bottom sheet wraps its callbackFlow of BottomSheetState in a call to an unclear helper, md.z, before collecting. That makes the flow hard to read and ties the class to an opaque dependency. The slide and state updates should still be delivered through plain, standard flow operators, with the latest state winning when updates arrive faster than they are handled.

Right now the collector in BottomSheetGalleryPicker2 builds a callbackFlow that registers a BottomSheetCallback and uses trySend from the behavior callbacks, because those cannot suspend. It removes the listener in awaitClose and swallows errors with catch. That whole flow is then passed into md.z, and collectLatest runs on whatever comes back. I can't tell from the name what md.z does. Given how it is used, it probably conflates or buffers the flow. I'd rather express that intent directly with kotlinx's conflate() than keep an unreadable wrapper. The collection stays in viewLifecycleOwner.lifecycleScope on Dispatchers.Main with the existing exception handler.

So I drop the md import, add the conflate import, and chain .catch { }.conflate().collectLatest on the callbackFlow. Conflate fits here because sliding events come in quickly and only the newest offset matters for the UI. collectLatest already cancels stale handling. I should still check other usages of md.z elsewhere in the project to confirm it meant conflation, and whether the md import is still needed by other classes. A test should confirm that a burst of Sliding events ends with the UI showing the final offset, that state changes still arrive, and that the listener is removed when the view lifecycle ends.